The view binding class for the APR dialog uses parameter and local names that tell a reader nothing. These include linearLayout, button, customTextView, viewGroup, z, inflate, view and i. You have to trace each one back to its field or layout ID to understand the constructor, the inflate overloads and bind. The class should read like the other binding classes being tidied alongside it: names that match the fields and view IDs, plus comments that refer to those names. Behaviour, the lookup order and the missing-view error message must stay the same.

Right now ActivityAprDialogBinding works, but everything in it has a generic name. The constructor takes linearLayout, button and customTextView and assigns them to rootView, btnClose and tvReviseAPR. The three-argument inflate takes viewGroup and z, stores the inflated view in a local called inflate, adds it to viewGroup when z is true, and then calls bind. bind puts the ID it is looking up in i. It looks up R.id.btnClose and then R.id.tvReviseAPR with ViewBindings.findChildViewById, casts each result explicitly, and throws a NullPointerException built from getResourceName(i) if either view is missing. The existing comments even have to explain what z and i mean, which shows the names are not doing their job.

I plan to rename everything to what it represents. The constructor parameters will take the field names (rootView, btnClose, tvReviseAPR). The inflate overloads will use inflater, parent and attachToParent, the inflated view becomes root, the bind argument becomes rootView, and the ID holder becomes id. The comments will be updated to use the new names, so the note about a null parent and addView now mentions attachToParent and parent. The sibling bindings for the length-of-loan dialog and the main activity are getting the same treatment, and I want this class to match them rather than invent its own style.

I am also dropping the explicit (Button) and (CustomTextView) casts on the findChildViewById results, as the sibling classes do. I expect that helper to be generic in its return type so the assignment infers the view type, but I still need to check that against the library version this project uses. Without the casts, the wrong view type still shows up as a ClassCastException at the assignment, just as it did through the explicit cast. The cast of the root to LinearLayout stays, and so does its comment, because the layout root still has to be a LinearLayout.

Behaviour has to stay exactly the same. Inflation still always passes false, addView still runs only when the flag is true, btnClose is still checked before tvReviseAPR, and the exception still names the first missing ID with the same message prefix. A test should inflate the dialog layout and check that both fields are non-null. It should also bind a view that is missing tvReviseAPR and confirm the NullPointerException message names that ID. Finally, it should check that attaching to a parent adds the root view exactly once.